A few call sites in this action handler, and similar ones in other files, use names that do not fit the rest of the codebase. A shared mutable boolean flag uses a project-specific holder class instead of Kotlin's standard `Ref.BooleanRef`. Data-class copies go through a `copy$default` name. Toasts are shown through `FloatingToast` rather than the toast helper the rest of the code uses.

These sites should use the standard names so they match their callees and build cleanly. Behaviour must not change: the same toast texts and levels, the same copied config values, and the same player-state flag handling.

The handler currently does three things through these names. It builds an updated `AutomationWebhookConfig` with `copy$default(config, value, null, 2)` and passes it to the callback as JSON. In the Dock branch it shows one of three toasts through `FloatingToast.show2`, and clears the flag afterwards in every case. In the ExoPlayer effect it creates a `FlowRef` and hands it to a `PlayerStateListener` that is attached before `prepare()`.

Two of the other files in this change make the same replacement. `ActionInvoker2` and `UnbindServiceOnError` swap `FlowRef` and its `value` for `Ref.BooleanRef` and `element`. `VehicleManagementUiState` copies move from `copy$default` to `copy` with the same arguments.

For the config copy I keep the argument list exactly as it is, including the trailing `2`. I only change the method name to the static `copy` overload. I still need to confirm that this overload exists on `AutomationWebhookConfig` with that shape, and that it treats the mask the same way, so the second field comes from `config` and not the `null`.

For the toasts I call `ToastHelper.show2` with the same application, text, level and `false` flag. The `Handler handler = FloatingToast.mainHandler` locals stay untouched; they are harmless here and not part of this task.

For the flag I use `Ref.BooleanRef` and not some new local box type. That class is already what Kotlin lambdas share, and the other files are moving to it too. `PlayerStateListener` then has to accept a `Ref.BooleanRef`, and every read or write of `.value` inside it must become `.element`. I still need to check that class, and any other user of `FlowRef`, before removing or leaving the old holder.

Tests should pin down four things:
- The JSON passed to the callback after a webhook-config edit carries the new value and keeps the other field.
- Each Dock path shows its exact message and level, and always resets the flag to false.
- The player listener still sees state changes triggered by `prepare()`.
- The shared boolean behaves as before in the listener.